One test in the package detail activity test class, codePhotosTakenOneAfterAnotherGoToTheirOwnCodes, depends on timing the test cannot control. It assumes the second code's photo is taken while the first is still being compressed, but nothing makes that overlap happen. The result can depend on thread scheduling rather than on the app's behaviour. The suite should contain only tests whose outcome is deterministic.

The test registers two codes through validatePerson and opens PackageDetailNewActivity for AC9001. It waits until both rows show in the lv_code list and installs the Camera fake. It then clicks iv_check_img and shoots with request code 103 for the first code, and does the same for the second. Finally it polls getPersonListByCustIdV1 until both returned paths appear. Its comment says the second shot happens while the first is still compressing, but nothing holds the first compression open. Whether the two uploads actually overlap is left to scheduling. So the test does not reliably exercise the case its name describes, and its pass or fail may say more about timing than about photo routing.

Making it deterministic would need a way to pause compression from the test, such as a latch or hook inside the activity's upload path. Since this file is the only code that changes, I am removing the test rather than adding such a hook. The earlier test still uses the row, Wait and ShadowToast helpers. I still need to check whether Camera or other imports become unused. If this scenario comes back, the test should hold the first compression until the second shot is taken, then assert that each path lands on its own code.